The finder drawer's search results should show each result container as a grid of its entries, laid out and bound by the existing app-container holder, so the drawer and the other result screens share one grid instead of two copies. That holder cannot be used yet: it does not build against the real RecyclerView and adapter APIs. Results should show a row per container, with each entry listed by name.

AppsContainerHolder hides the container title, finds the list_apps RecyclerView, gives it a GridLayoutManager with spanCount columns, and caps the view-type-0 pool at two rows (spanCount * 2), matching the two-row cap in bindData. It does not build, though. It uses R ids without importing com.mi.appfinder.R. It constructs GridLayoutManager without a Context, which the real constructor requires. It calls a method named c1(true); the name is unclear, but the comment and intent suggest it should be setRecycleChildrenOnDetach(true). In bindData it reads and writes adapter.items, while the adapter, probably built on BaseFinderAdapter, keeps its list in dataList. I fix those four points and leave the logic alone: an empty result still clears the list and calls notifyDataSetChanged, and a non-empty one still runs DiffUtil against the old items before copying the new list in. The ordering comment depends on that, so I keep it.

Once the holder builds, the drawer's SearchResultAdapter can drop its own title-plus-grid binding and its inner entry adapter. Instead it creates an AppsContainerHolder for each row, caches it in the row's tag, and calls bindData. The entry grid gets its own adapter whose rows are bound by AppTitleHolder. A Robolectric test should feed a query's containers into the finder screen, lay out the results list, and check that there is one container row and that its list_apps grid shows "Maps" and "Mail" in that order.